The bed and device list adapters are full of redundant casts. Every result of Utils.getDraw is cast to Drawable, and RowDeviceAdapter.getView calls Color.parseColor("#ffffff") and then discards the result. These produce IDE and lint warnings and make the status-icon logic harder to read. Please remove this noise without changing which icon or status text each row shows.

In RowBedAdapter.setBedImage, the draw variable starts as the empty drawable. The device flags are then checked in order: error, check, connected, offline, waiting. Each branch assigns Utils.getDraw(...) with an explicit (Drawable) cast. RowDeviceAdapter.setDeviceStatus does the same in each case of its devStatus switch except default, which assigns no drawable. The casts are only redundant if getDraw already returns Drawable, so I'll confirm its signature before stripping them. If it returns Object or a supertype, removing them breaks compilation. I'm simply deleting the casts, not restructuring the nested if/else chain or the switch. A structural rewrite would risk changing which flag wins when several are set, and that precedence has to stay exactly as it is.

The stray Color.parseColor("#ffffff") in getView only parses and discards a color, so removing it shouldn't change behaviour. After that, the Color import may become unused and should be checked. Other adapters probably repeat the same pattern and deserve the same cleanup. There is nothing new to test. Existing checks should still confirm that each flag combination, for example error together with connected, still yields the same icon, and that each devStatus value keeps its text and drawable.